The login helper that gathers device info has accumulated noise. A telephony service name is copied into a pointless local, and the manager variable carries an odd `m_` prefix. A `density` value is computed and then never used. The shared-preferences calls pass a bare `0` with a comment explaining it means private mode. I'd like this tidied so the code says what it means, without any change to what gets collected or stored.

Right now the device-info code in LoginJNI stores `Context.TELEPHONY_SERVICE` in a `serviceName` local only to pass it straight to `getSystemService`. It also names the result `m_telephonyManager`, a member-style prefix on a local. It declares `float density`, assigns `metrics.density` inside the metrics try block, and never reads it again. The screen strings come from `densityDpi`, `widthPixels` and `heightPixels`. `readPref` and `writePref` both call `getSharedPreferences(PrefID, 0)`, and a comment is needed to say that 0 means private. I'll inline the service constant, rename the local to `telephonyManager`, drop `density` entirely, and pass `Context.MODE_PRIVATE`. Its value is 0, so the prefs file and the mode stay the same. I'll shorten the comment so it only explains that PrefID is both the file name and the key.

Behaviour has to stay exactly as it is. The `getDeviceId` call stays inside the existing try/catch of Throwable, so a missing phone permission still leaves `imei` empty. The metrics try block still fills the three screen strings. Readers of the stored pref see the same file and key. This belongs with similar renames in the chat adapter and photo message classes. There's nothing new to test, but a quick check that login info and the saved pref round-trip unchanged would confirm it.